The archived-invoices test expects exactly one row in the archive list, and when that check fails it gives no clue why. I need to see which business the list is bound to, what the invoices table holds, and what the list query returns.

Right now the test opens the archive screen, takes the "archived_invoices" fragment, pulls its RecyclerView, and asserts the adapter holds one item. Then it clicks that row and expects a confirmation dialog. If the count is wrong, the assertion only reports the number. That does not tell me whether the fragment is bound to another business, whether the invoice row was stored with the wrong business_id, status or is_archived flag, or whether the query itself filters it out. My guess is a business mismatch, since the business in use can be set up elsewhere, but I have not confirmed it.

So, just before the assertion, I print three things. First, the fragment's getBusiness() next to saved.getBusinessId(). Second, a dump of invoice_id, business_id, invoice_status and is_archived from the invoices table. Third, the result of running InvoiceListQuery directly through AppDatabase.perform, with UNPAID status, archived set to true and a limit of 5. I wrap the direct query in a catch of Throwable so a failure there prints its stack trace and does not hide the real assertion. These prints are temporary and should come out once the cause is found. The assertion itself stays exactly as it is.